The rank upgrade dialog's jewel animation relies on unclear single-letter calls on the animation view and on an upgrade-data field whose name no longer fits. The dialog should load and play the animation through the view's readable API and the current data field, so the code stays understandable and keeps compiling.

Right now playJewelAnimation checks that the animation data is not null or blank, throwing IllegalArgumentException if it is. It then calls view.a(animationData, null) and view.b(), and if anything throws it logs through Timber and retries once. The one-letter methods are unclear. From how they are used, they probably load a JSON animation and then start playback. The call site in onCreateView reads upgradeData.rankAnimationData, and that field is being renamed in the data class to animationData.

I'm replacing the two calls with setAnimationFromJson(animationData, null) and playAnimation(), and pointing the call site at animationData. The blank check, the exception handling and the single retry stay as they are. Other files change alongside this, so the data class rename and every other reader of the old field still need a look. A test should confirm that valid data plays the animation and that blank data logs an error and retries exactly once.